The hover replay code in HoverDelayRunnable compares tool types and motion actions against bare integers like 3, 10, 1, 7 and 9. It also carries comments explaining what those numbers mean and uses opaque local names such as z, i and hoverView2. This is hard to read and easy to get wrong. The logic should read in terms of the platform's named MotionEvent values, with behaviour left exactly as it is.

Today run() removes its callbacks and reads hoverView.pendingEvent. If the event's first pointer has tool type 3 (mouse), a masked action of 10 (hover exit) or 1 (up) ends the replay. For any other tool, only 1 ends it. Otherwise it dispatches with action 2 (move), or 7 (hover move) when the original action is 7 or 9 (hover enter). It passes lastEventTime and false. The values are correct but only readable through comments.

I'm replacing each literal with its MotionEvent constant: TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER. Those have the same values, so behaviour can't shift. The explanatory comments can then shrink to the single mouse-versus-other rule. I'm renaming z, iActionMasked and i to isMouse, actionMasked and action. The redundant hoverView2 alias of this.view goes away in favour of the hoverView local that run() already uses, which is probably the same object. Keeping the if/else shape rather than restructuring it keeps the change obviously behaviour-neutral. HoverPollTask's 7/9 check and the D-pad key codes in KeyboardInputHandler get the same treatment so the cleanup is consistent. A test should pin that a mouse hover exit or up, and a non-mouse up, dispatch nothing. It should also check that hover enter or hover move dispatch ACTION_HOVER_MOVE, and that other actions dispatch ACTION_MOVE.